The list adapter code still refers to the RecyclerView adapter base class by an unclear single-letter name, `androidx.recyclerview.widget.c`, and to its observer as `c.Observer`. This is hard to read and does not match the real RecyclerView API. These references should use `RecyclerView.Adapter` and `RecyclerView.AdapterDataObserver`, so the code says plainly what it extends and builds against the library as published.

`AdapterUpdateCallback` holds an adapter typed as `c` and passes each insert and remove on through `notifyItemRangeInserted` and `notifyItemRangeRemoved`. `DiffListAdapter` extends that same `c`. The name tells a reader nothing, and it probably does not resolve against the real library. The proper type is `RecyclerView.Adapter`. I am changing the import and the constructor parameter type and leaving the method bodies alone, since the notify calls are the normal adapter methods. Adding a typealias would only hide the odd name, so I am not doing that.

Every place that uses `c` has to change together. That includes the superclass of `DiffListAdapter` and the test's `c.Observer`, which becomes `RecyclerView.AdapterDataObserver`. The other files still need a search for any leftover `c` imports. The existing test, where a `TextListAdapter` reports inserts to a registered observer, should keep passing. It confirms that the callbacks reach real RecyclerView observers with the right positions.